In OilRecordAdapter, the parsed status code is held in a variable named `as`, which tells a reader nothing about what it holds. The name should say that the value is the record's status, so the status-label lookup reads clearly. Behaviour should not change.

In getView-style binding, when record.getStatus() is not empty, the adapter parses it with Integer.valueOf into a local called `as`. It bounds-checks that value against statusTexts.length and uses it to index both statusTexts and statusColors for holder.state's text and color. The logic is fine. The name `as` is unclear, and it is easy to misread as a keyword-like token. I want to rename it to `status` so the index obviously comes from the record's status.

This is a pure rename within one block, so the existing comment about Integer.valueOf throwing on non-numeric input and out-of-range codes keeping stale text stays accurate and needs no edit. The bounds check (>= 0 and < statusTexts.length) and both array lookups keep the same meaning. Nothing else in the file refers to this local, and no tests are needed beyond confirming the adapter still compiles and binds as before.